The generated JSON codecs cast the result of each nested `JSON.parse` call to the field's own type. This happens for nested messages such as the `header` and `tokenInfo` fields in TokenGetInfoResponse. The casts add noise to the codecs and probably produce redundant-cast warnings. They should be dropped wherever the parse already returns the right type, and parsing should behave exactly as before.

In the TokenGetInfoResponse codec, the "header" and "tokenInfo" cases call `ResponseHeader.JSON.parse` and `TokenInfo.JSON.parse` and cast the results to `(ResponseHeader)` and `(TokenInfo)`. Each `X.JSON` codec is probably typed as `JsonCodec<X>`, so `parse` already returns `X` and the cast adds nothing. The other codecs repeat the same pattern. Some cast the result. Others cast `getChild(JSONParser.ObjContext.class, 0)` to `JSONParser.ObjContext`, which is redundant because that overload of `getChild` is generic over the class it is given.

I am removing only the casts and keeping the arguments as they are: the child lookup, strict mode off for the nested value, `maxDepth - 1`, and `maxSize`. The alternative is to suppress the warnings, but that hides the noise rather than cleaning it up. The casts sit in many codecs, so the generator template probably needs the same edit, otherwise regeneration brings them back. This still needs a check. The existing round-trip tests for these codecs should pass unchanged, and compiling is the real test that the return types line up.